When a benchmark activity finishes with RESULT_OK, the UI side receives 0 through "benchmarkEnded". A cancelled run (RESULT_CANCELED, which is also 0) arrives as 0 too, so success and cancellation look the same. Cancellation should be reported as something distinct, and all other result codes should still pass through unchanged.

Right now onActivityResult in MainActivity rewrites Activity.RESULT_OK (-1) to 0 and forwards every other code as-is. RESULT_CANCELED is itself 0, so after the rewrite the UI cannot tell a completed run from a cancelled one. That is the cause. The simplest fix that keeps the existing convention (OK reported as 0) is to swap the two: map RESULT_CANCELED to -1 in an else-if branch next to the RESULT_OK check. I prefer this to dropping the OK remapping, because whatever listens on the UI side probably already treats 0 as success. Custom codes such as 5 still pass through. Whether anything on the UI side relies on a cancelled run giving 0 still needs a look.

The comment above the mapping should describe both translations. The existing test in MainActivityTest should get a new name and one more check: RESULT_OK arrives as 0, RESULT_CANCELED arrives as -1, and an arbitrary code like 5 arrives unchanged.